In the build-a-kit edit detail fragment, the header button handlers keep the button's current label in a local variable named as if it were the view's tag. That misleads anyone reading or maintaining the Edit/Save/Done logic. Rename the variable so it plainly says it is the button's visible text, with no change in behaviour.

In both rightButtonOperation and check, the code reads rightbtn.getText().toString() into a local called btntag. It then compares that value against "Edit", "Save" and "Done" to choose between LoadEditItemScreen, SaveItem and AddItem, or to decide whether to show the "save modified data" dialog when isDataChanged is set. The value is the label the screens set, not the view's tag. So btntag suggests a getTag() lookup that never happens, and someone might "fix" the label logic in the wrong place. I'll rename it to btnText in both methods.

I'm keeping this a pure rename. Switching the mode logic to real view tags or a state enum would be a better design, but it would mean touching LoadDetailScreen, LoadEditItemScreen and LoadAddItemScreen. That is beyond what's needed here. Both locals are method-scoped, so nothing else refers to them. The comparisons and branches stay exactly the same. A quick check that each label still sends the tap to the same handler, and that the dialog still appears only for Save or Done with unsaved changes, is enough.